The HTML content screens call the shared theme, ad, URI and intent helpers under names that no longer match those helpers. Each screen uses its own variant: different names for the same "is this an in-app link" check, the same display-string formatting and the same URI building. As a result, this screen and its siblings no longer line up with the helper classes the project now provides. I want every HTML screen to call the one current set of helper entry points, with link handling, toasts and ad loading behaving as they do today, so the screens build and stay consistent.

This activity's link handler in `shouldOverrideUrlLoading` sends each URI down one of several paths. In-app links go through `UriUtils.isInternalLink` and `IntentFactory.openInternalLink`. `tel` links are turned into a dial URI and passed to `UriIntents.normalize`. `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` each get `UriIntents.normalize` with a fixed number (5432, 5418 or 5383). When external links are on, `shouldLoadInWebView` decides whether the WebView keeps the page. Failures show a toast built from `UriUtils.getDisplayText`. Separately, `onCreate` takes its theme value from `ThemeHelper.getWindowColor`, and both `onCreate` and `onDelayedAdLoad` load the content ad with `AdOptions.Slot.CONTENT`.

The problem is naming drift, not logic. The sibling activities call the same helpers under other names: `isExternalLink`/`openExternally`, `isAndromoUri`/`tryOpen`, `convertUri`, `toUri`, `isHttpUri`, `getDisplayUrl`, `getDisplayName`, `AdLoader.load` with `AdConfig.Slot`. The helper classes now expose one set: `isActivityUri`, `openActivityForUri`, `toDisplayString`, `UriIntents.buildUri`, `isWebUri`, `IntentFactory.buildIntent`, `ThemeHelper.getThemeResId`, and `AdLoader.loadAd` taking `AdPlacement.CONTENT`. Html23571 already uses `buildUri` and this screen already uses `toDialUri`, so those names are the ones to converge on. I am renaming call sites and leaving each screen's control flow alone.

I could add shims in the helpers so both old and new names keep working. That would spread aliases through utility classes and leave the inconsistency in place. Pointing every caller at the single current name is smaller and easier to check.

For the ad placement I use the fully qualified `com.mellazo.book.ar.hekayataldendbad.ads.AdPlacement`, as Html23564 does, rather than adding an import. After that the `AdOptions` import here is probably unused and should be checked. One thing needs attention: the field is called `windowColor` and its comment talks about an unresolved color, but it will now hold whatever `getThemeResId` returns. How `windowColor` is read later in this class still needs a look, to confirm it is used as a theme id and not as a color value.

The behaviour has to stay the same, because several subtle rules live in this method. In-app links are always consumed and set `lastUrl`, even when opening fails. SMS links go to the messaging intent only when `openExternalLinks` is false; otherwise they fall through to the external branch. The numeric arguments must move across unchanged to `buildUri`: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. In the exception path, the web-URI case still wraps the display string in `formatForDisplay`, while the fallback and generic cases do not. `startUriIntent` still catches any exception and shows `no_app_found_to_open_url`. Other HTML activities need the same renames, and there are probably more of them than the ones I have touched so far.

The first check is that the module compiles, which proves every renamed method exists with a matching signature. Beyond that, a test on the WebViewClient should cover several cases. An in-app URI that fails to open should return true and show the failure toast. A `tel:` link should produce an ACTION_DIAL intent. An `sms:` link with external links off should launch the messaging intent. An http URL with external links on should return false so the WebView loads it. A rendering check should also confirm that the content ad layout still gets populated both on create and on delayed load.